The settings screen no longer builds. Its base class comes from an unclear `b.b.k.e` import instead of the AndroidX AppCompat activity, and its tractor list adapter calls `MachineInfo` accessors that do not match the ones the other activities now use. Users should again see each stored tractor's name and the correct registered or not-registered icon.

`SettingsActivity` extends `e`, imported from `b.b.k`. It is unclear what that is, and the sibling activities `AlertActivity` and `EngineUtilizationActivity` are moving to `androidx.appcompat.app.AppCompatActivity`. I'll make the same swap here. I could keep the odd alias, but one explicit AppCompat base is easier to read and matches the rest of the app. The list adapter reads `getTractorName()`, `getRegisteredFlag()` and `getSetupFlag()`. Those calls don't line up with what the other screens use. `TractorUpdateActivity` now reads the name through `getMachineName()` and its two response flags through `getFuelCode()` and `getSpeed()`.

I'll point the adapter at those same accessors, `getMachineName()` for the row text and `getFuelCode()` and `getSpeed()` for the flags. The names don't describe flags well, but staying consistent with the other callers matters more than renaming here. The condition stays exactly as it is. The row is marked registered only when both values equal 1, and anything else, including 0, shows the not-registered icon. A test should check that a tractor with both values at 1 hides the icon, and that any other combination shows it. It should also check that the row text equals `getMachineName()`.